In the puzzle edit option screen, theme color swatches are drawn by filling each row's background with a flat color. The other theme color list draws swatches through the shared theme color adapter. Both lists should draw swatches the same way, keeping the selected-state highlight on this screen.

ThemeColorAdapter already has a convert that gets the iv_image ShapeableImageView and draws the swatch. It probably sizes it with QMUIDisplayHelper and uses setShapeBackground. In PuzzleEditOptionActivity, though, themeColorAdapter is an anonymous BaseQuickAdapter. Its convert only calls setBackgroundColor(item.color) on itemView and then sets isSelected from item.select. So that screen skips the shared drawing logic. The fix is to subclass ThemeColorAdapter there, call super.convert, and keep the isSelected line.

Kotlin classes are final by default, so ThemeColorAdapter has to become open. It stays internal, and since the activity is in the same module that is fine. Its convert is already an override, so it stays open. I could copy the drawing code into the activity instead, but then the two would drift apart. A test should check that each swatch in the puzzle screen is drawn like the ones in the other list. It should also check that the selected item still shows as selected. The row layout item_puzzle_edit_option_theme_color probably needs a look to confirm it has an iv_image view, or getView will fail.